CameraFragment still extends BaseBindingFragment and overrides onViewBound, while other binding fragments such as ContactDetailFragment are moving to FragmentBase and its onBindingReady hook. Bring CameraFragment onto the same base so its dropdown listeners are still wired once the binding exists.

Today CameraFragment extends BaseBindingFragment, and its onViewBound override sets item click listeners on actionsDropdown and sourceDropdown through a cast to CameraOptionsBinding. ContactDetailFragment is being moved to FragmentBase, which passes a binding inflater to the super constructor and calls onBindingReady, and other fragments and sheets are moving to the standard AndroidX or Material classes. CameraFragment has to follow, or it stays tied to the old base. The smallest move is to change the superclass and rename the hook to onBindingReady, keeping the body and the this.binding cast as they are. Rewriting the body to use the binding some other way would go beyond what this move needs.

Some things still need a look. The constructor probably passes a layout id or inflater to super, and I must check that FragmentBase accepts that argument. The comment says showExtraDropdown must be set before the view is bound, so I also need to confirm that onBindingReady runs at the same point onViewBound did. A test should bind the fragment and check that both dropdowns have their listeners, and that showExtraDropdown set beforehand still takes effect.